The paging flag in the reward list is called `canLoadMore`, but it does not mean "more data exists". It is set true when a page request starts and false when results arrive, so it really tracks an in-flight load. Rename it, consistently with the other paged list screens, so readers do not misread the load-more logic.

In MyRewardActivity the flag starts true. `onRefresh` sets it to true before requesting a page, the result handling sets it to false once the page is processed, and `isLoadable()` returns it to `LoadMoreScrollListener`. So despite the name `canLoadMore`, it marks that a page request is in progress. A reader could easily invert the meaning when reasoning about `isLoadable()`. MyCollectionActivity uses the same pattern under the same name, and MyTicketsActivity and MovieDetailActivity use it as `hasMore`.

I'll rename it `loadingPage` in all four activities so the shared idiom reads the same everywhere. I'm deliberately not changing the behaviour: every assignment keeps its value and `isLoadable()` or `isLoading()` still returns the flag. This is a pure rename, so no new test is needed. The existing paging behaviour should stay the same: a scroll during a load is gated exactly as before. I still need to check that nothing else in the class reads the old name.